The database singleton accessor is not reliable when called from several threads at once. Two callers can each end up building their own Room database, and the cached instance may not be visible across threads. Every caller should get the same single instance.

Right now getInstance checks whether instance is null and then enters a synchronized block on PakiDatabase::class. Inside the lock it builds the database unconditionally. If two threads both see null before either takes the lock, the first builds and assigns the database. The second then waits, enters the lock and builds a second database over the first. That leaves more than one open Room database pointing at the same file. The field is also a plain private var, so a write made on one thread is not guaranteed to be seen by another thread's unlocked first check.

I'll mark instance @Volatile and repeat the null check inside the synchronized block. This is double-checked locking: the fast path stays lock-free once the database exists, and only the first callers pay for the lock. Other options would be a lazy delegate, or synchronizing the whole method. Both mean a larger reshaping of the method, which returns a nullable type and takes a Context. Callers keep the same signature. A test should call getInstance from many threads concurrently and assert that all of them receive the identical object.